Chart files are sometimes only partly loaded, so songs can start with missing or truncated step data. Loading a chart should bring in its complete contents up to the buffer's size every time, and the resource stream should not stay open after loading.

Right now, for both the gameMode 1 case ("/i.ssqm") and the per-song case ("/" + songIndex + ".ssqm"), the loader does a single chartInput.read into chartReadBuffer for up to 8192 bytes and ignores the return value. A stream read may legally return fewer bytes than requested, especially for resource streams. The rest of the buffer then keeps zeros or stale data from an earlier chart, and chartStream, which wraps that buffer and is reset afterwards, parses garbage. The DataInputStream is also never closed.

I'll loop on read, advancing an offset r until 8192 bytes are in or read returns -1 or 0. I loop rather than call readFully because readFully throws EOFException when a chart is shorter than 8192 bytes, and short charts are probably normal. Then I close chartInput once, after the if/else. A null stream from a missing resource would still fail as before. A test should feed a stream that returns small chunks and check that the buffer matches the whole file.